RandomFragment carries several explicit casts that the IDE and lint flag as redundant: on view lookups and on the rotation angle passed when transforming the camera preview. They add noise and warnings. I want them cleaned up with no change to how the screen behaves.

The fragment casts the result of root.findViewById to TextureView, casts dialog.findViewById to RadioButton when reading the selected gender, and casts rotationDgr to float before calling mat.postRotate. With a compile SDK where findViewById is generic (API 26 and up), the target type is inferred from the assignment, so both view casts do nothing. I still need to confirm the project's compileSdk and that the dialog's class exposes the generic findViewById. Otherwise dropping the RadioButton cast would not compile.

The rotation cast needs more care. If rotationDgr is already a float, or an int or long that widens to float implicitly, the cast is pointless. If it is a double, removing it breaks the build. So I check its declaration before touching that call rather than assuming. I am only removing casts and not restructuring anything else. No test can pin down a behavioural change here. The check is that the build passes and that preview rotation and gender selection still work as before.